In the appointment room, when an appointment is made and the current user is one of the two people paired, the app does not take the pair anywhere. The countdown finishes and the user stays in the appointment room. What is wanted: once the countdown for the user's own appointment ends, the user is moved into the pair's date room. That room should open as a normal chat room screen using the single-appointment room layout. Without this the match leads nowhere, and the couple has to find their room by hand.

The appointment-made notice arrives over the game IM channel as type 9741. Its JSON payload carries a status, a date_room_id and a lovers array of two users with ids and nicknames. The client probably handles it today only as a room event, showing the result and a countdown. It likely never checks whether the local user is one of the lovers, so it never acts on date_room_id. That is the gap: the information needed to move the pair is already in the message, and it is ignored.

I want the move to go through the same path as any other room entry rather than through a special screen. That path asks the server for the room's template (chatroom/template), joins it (chatroom/join), and picks the chat room fragment from that template. The date room reports template 8, and that should resolve to ChatRoom4AppointmentSingleFragment inside ChatRoomActivity. Reusing this path means leaving the current room, handling the record-audio permission, and seat setup behave as they do for a normal join. A dedicated navigation branch would duplicate all of that. The trigger should fire when the countdown ends, not the moment the message arrives, because the user is meant to see the result first.

Edge cases need care. Only a member of the pair should be moved. Listeners and the host who receive the same 9741 must stay put, so the check compares each lover's id with the session user's id. Ids in the payload are strings, so the comparison must not mix types. The move should probably require a status signalling success (the test uses 1) and a present date_room_id. If the user has already left the appointment room before the countdown ends, the pending move should probably be dropped. Where the countdown lives and how it is cancelled still needs a look in the appointment fragment.

The test should pin down the happy path from start to finish. It stubs the template and join responses for room 79, grants RECORD_AUDIO, and joins the appointment room. It then delivers a 9741 whose lovers include JoinedRoom.USER and Bob. It waits until the top activity is a ChatRoomActivity whose chat room fragment is a ChatRoom4AppointmentSingleFragment. That confirms the template lookup, the join and the fragment choice all happen with no user input.